When a user picks an avatar from the local gallery, the picked image is copied into a cache file before cropping. That copy is only cleaned up when the crop finishes successfully. If the user cancels the crop, or the image is cropped in-app, the copy stays in the cache. The copy should be removed once the crop step ends, however it ends.

In onActivityResult, case 10 copies the picked content into a file in getExternalCacheDir() and keeps it in tempFile so the crop step gets a file Uri. Today the only cleanup is inside case 12 of the result switch, next to setAvatarBitmap(photo). That switch probably runs only for a successful result, so a cancelled or failed crop never deletes the copy. There is also an in-process crop path that squares the bitmap and calls setAvatarBitmap(squared). It never returns through request 12, so its copy is never deleted either.

I could add more branches inside the switch, but cleanup tied to success is the root problem. Instead I'll take the delete out of case 12 and put it at the end of onActivityResult, next to the filePath cleanup, guarded by requestCode == 12 and a null check, so it runs whatever the result code. In the in-process path I'll delete the copy after the try/catch, so an IOException still cleans up. Setting tempFile to null prevents a second delete, and the comment in case 10 should describe the new timing. Tests should check three things: a cancelled crop leaves no cached copy, the in-process path removes it, and a successful crop still sets the avatar.